In the stock list screens, a failed load puts up the "no data" / network-failure placeholder in place of the list. When a later load succeeds, for example after pull-to-refresh or an automatic refresh rather than a tap on the placeholder, the data arrives but the placeholder stays up, so the user never sees the stocks. Any successful load should bring the normal stock list back, not only tapping the placeholder. The same behaviour is wanted in both list screens that share this pattern.

Today, on failure, `showLoadFailed` creates a `NoDataAdapter`, sets it on `listView`, turns off pull-load and sets the divider height to zero. According to the doc comment, only tapping that placeholder restores the stock adapter and reloads. Both `onData` callbacks, the plain request and the one that shows the indicator, clear and refill `stockList` and re-apply any sort. They never touch which adapter the list holds. So once the placeholder is installed, refreshed data goes into `adapter`, but `listView` keeps showing the placeholder.

My fix is to record that the placeholder is showing: a boolean set when `showLoadFailed` installs it. A small `restoreListAdapter` helper then checks the flag at the top of each `onData`, clears it and calls `listView.setAdapter(adapter)` only in that case. I could call `setAdapter` on every success, but resetting the adapter on every refresh would probably reset scroll position needlessly. Comparing `listView.getAdapter()` against `adapter` is also unreliable, because the list view may wrap it with header and footer adapters. The flag is the simplest check. The click path probably restores the adapter itself, but it never clears the flag, so the next successful load sets the adapter once more. Pull-load enable and divider height are not restored here. I am leaving that to the existing paths, but it probably deserves a look.

The doc comment needs updating, and `ZfbListUI` needs the same change in `showNoDataView` and its two `onData` callbacks. A test should cover this sequence: a load fails, the placeholder appears, a refresh succeeds, and the list shows the stock adapter with the new data. It should also check that a success without a prior failure does not reset the adapter.